The SDK version checks in the downloads notification code compare against bare numbers (26 and 23), so readers have to recall which Android releases those are. Use the named version constants instead, with behaviour left exactly as it is now.

In `notify`, a notification channel is created only when `Build.VERSION.SDK_INT` is at least 26. In the pending-intent helper, `FLAG_IMMUTABLE` is OR'd into `FLAG_UPDATE_CURRENT` only when the level is at least 23. Both checks are correct, but the literals hide what they mean. I want to swap 26 for `Build.VERSION_CODES.O` and 23 for `Build.VERSION_CODES.M`. Those constants hold exactly those values, so the `>=` comparisons select the same devices as before. The constants also match the API level names that lint and the Android docs use.

Nothing else changes. The channel name, the importance, the intent extras and the request-code arithmetic `notificationId * 3 + "oxr".indexOf(action)` all stay as they are. I am keeping this to a readability change and not touching logic such as FLAG_IMMUTABLE handling on older devices. Existing behaviour and tests should hold unchanged, and no new test is needed because the compiled comparisons are identical.